The class that every screen and service uses as the shared app-wide session is called DialogHelper. It doesn't show dialogs. It holds the XMPP connection, the data store name and id, the multi-user chat, connection state, status text and the registered chat activities. The name misleads anyone who reads or changes the chat, call or location code. The class should carry a name that says it is the application's shared state, used the same way everywhere, including comments and tests. Behaviour must not change.

Right now GroupChatActivity keeps a field of type DialogHelper, gets it through DialogHelper.getInstance() in onCreate and registers itself with setGroupChatActivity. It reads the connection through the static DialogHelper.getXmppConnection() in loadOnlineUsers and onClick. In finish it clears the data store name and unregisters. Its class comment also says it registers with DialogHelper. None of that has to do with dialogs. The singleton is really the process-wide app state, and the name is the whole problem.

I'm renaming the class itself to AppState and keeping every method name and signature. getInstance, getXmppConnection, setDataStoreName, setDataStoreId, setMultiUserChat, getConnectionState, setStatusText and the activity setters all stay as they are. That keeps this a pure rename with no behaviour change. Only the type name, static call sites and comments move. Local field names like session, callSession, voipManager and appState stay as they are in each file. Renaming them would spread the change with no added clarity here. I'm also not splitting the class into smaller pieces now, because mixing that with the rename would make both harder to review.

Every reference across the project has to follow. That covers UserChatActivity, GroupChat_AddMember, CreateGroupTask, CallHandler, LocationTracker, CallRecord, and the tests MainScreenTest and SignupTest, plus any other callers still to check. The tests don't need new assertions. What they should pin down is that the existing flows behave the same under the new type: setDialerListener, status text, activateSession, and UserChatActivity and GroupChatActivity registering and clearing themselves.